Several fragment and binding classes declare public static int constants set to zero, such as the default index in PracticeSetupFragment. They serve no visible purpose and clutter the classes. These unused placeholders should go, leaving the classes leaner with no change in behaviour.

PracticeSetupFragment declares a public static final int DEFAULT_INDEX. It is left blank at the declaration and then given the value 0 in a separate static initializer. Nothing in the fragment's own fields or constructor reads it, and its name says nothing about what it indexes. The same pattern of zero-valued statics appears in QuizSetupFragment, PracticeFragment, HomeFragment and its inner category fragment, QuizFragment with its pause and result dialogs, and PremiumActionBinding, so I am cleaning them all up together rather than one at a time.

Removing the field also means removing the static block, since assigning to the field is its only job. One thing needs checking first: any other class that references PracticeSetupFragment.DEFAULT_INDEX must be found and switched to a literal or its own value, or the build breaks. That would include layouts, adapters or tests. I leave QuizSetupFragment's separate defaultIndex in place because I am not yet sure it is unused. The compile itself is the main check. A quick run of the practice setup sheet should confirm it still opens and saves as before.